When the selection toolbar is used on the main screen's pages, "select all" and the toolbar's file operations don't act on the media of the page actually on screen. Selecting all on a page should select exactly that page's media items, and the toolbar should act on them.

BasePageFragment wires page-wide broadcasts through an EntitlementObserver on the view lifecycle. It listens for "media_deleted", "appearance_changed_media", "remove_ads", "sorted" and "notify_adapter", and routes each to PageBindingAction index 5. Nothing handles "select_all", and the shared selectionViewModel is never told which media the visible page holds. Because the pages share one selection view model, the page that resumes should claim it. In onResume I set selectionViewModel().mediaSource to a lambda over ProviderFactory(this, 1), filtered to Media. It reads lazily, so it picks up adapter changes. I also add "select_all" to the observed actions, and PageBindingAction gets a branch that calls updateSelection with the paths of the adapter's Media items.

Non-Media adapter entries, probably headers, have to drop out in both places. Whether ProviderFactory index 1 really returns the adapter items still needs a check. A test should open the main page, fire select all, and assert that the selection holds exactly the page's media paths, then run a toolbar file operation on them.